The school news list always shows the built-in default picture. The school's own images never replace it, even though the interflow (交流) page already loads its pictures. News items should show the school-provided image, following the user's picture-download setting and the current network type.

Right now init on the school news page only checks whether the adapter is empty and queues task 78. Nothing reads the user's picture-download preference or the network type first. On the interflow page, MURP_Task.ISDOWNLOAD and MURP_Task.ISWIFI are set before the list loads images. The image-loading path probably checks those fields, so if the news page is opened first they hold stale or default values. ISDOWNLOAD starts as -1 and then no image gets fetched.

I'll copy what the interflow page does. If ISDOWNLOAD is still -1, I parse it from MURP_Save_Content.getisDownload. ISWIFI I set on every init from MURP_Net_State.isWifiActive, using 0 for wifi and 1 otherwise, because the network can change between resumes. The download setting only has to be read once. This needs two imports. The test should check that the top item's ImageView ends up holding the school's 64×64 bitmap in place of the 320×160 default.